View lookups across the app still cast the result of findViewById to the concrete widget type. The generic findViewById makes those casts redundant: they add noise, trigger lint/IDE warnings, and obscure the real code. Drop them everywhere while keeping behavior identical.

In showSetPasswordDialog, the inflated dialog view is queried for iv_cancel, dialog_pw_view, edit_pw_txt and pw_text_tip, and each result is cast to ImageView, EditText or TextView. Since findViewById is generic on the platform level we build against, the return type is inferred from the assignment target. So the casts do nothing except produce redundant-cast warnings. The same pattern sits in many activities, view holders and custom views, such as LoginRemoteActivity, LocalLoginActivity, TenantListActivity, EmptyItem and RecyclerViewHeader. I want one consistent sweep rather than piecemeal edits.

Removing a cast keeps the runtime behavior the same. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null. The one case where a cast still matters is when the result is used inline without a typed target. Lookups like findViewById(...).setVisibility only need View and stay as they are. The change needs no new tests. A clean compile, with the redundant-cast warnings gone, is the check.